Every screen test in the activities package today leans on OrderingTests for two things it has nothing to do with. Each test's setUp calls OrderingTests.hostAsOnDevice(), and each test waits for background work through OrderingTests.settle. The battery helpers even wrap settle in their own until. The quote-form, order-list and cart tests therefore depend on an unrelated test class for basic plumbing. Each new test copies that boilerplate, and any change to OrderingTests risks breaking them. The tests should wait for background work through one shared helper. They should not have to remember a per-test host setup call.

Right now the quote-form test's setUp calls QuoteTests.forgetProviderRoots(), OrderingTests.hostAsOnDevice() and OrderingTests.login("Customer"). Its open helper and the failing category-list test block on a statically imported OrderingTests.settle with a condition: the radio group having children, or a request reaching wpo/category-list. The order-list and cart tests have a @Before method that only calls hostAsOnDevice. BatteryTests.logIn calls it too and keeps a package-private until that forwards to settle. So the waiting logic lives in one test class and is reached sideways from the others.

I am moving the wait into a shared com.pellezo.power.Wait class with a static until. I am not adding yet another forwarding wrapper in each test class. Every call site then reads Wait.until(condition) and imports nothing from OrderingTests for it. The conditions stay exactly as they are. Only the entry point changes, so each test still waits on the same view or request state. I am dropping the hostAsOnDevice calls. This is only correct if the host setup now happens once for every test somewhere shared, probably in the test application or in Wait/Backend setup, and I still need to confirm where. Where a @Before existed only for that call, the method and its import go away. In the quote form, forgetProviderRoots and login stay.

BatteryTests loses its until wrapper. Its sent helper now calls Wait.until directly and still throws "no request to" a path when nothing arrived. I also need to check whether anything else called BatteryTests.until. What needs pinning down is that these tests still pass unchanged without the per-test host call. That shows requests still reach the Backend mock and that Wait.until still drives the main looper while it polls.